ClickableTokens, the merged holder that extends UiFoundation, only exposes the clickable and Arrangement values. App code that reaches LaunchedEffect through this holder has nothing to call. It needs entry points for launching an effect keyed on one, two or three keys, so those call sites resolve and behave like the runtime's launched effect.

Today ClickableTokens inherits foundation statics from UiFoundation and declares two alignment constants, g and TOP, both set to UiAlignment.TOP. Nothing in it starts an effect, so callers that expect to launch a keyed effect through this holder have no target. The sibling holder ts is gaining the same kind of one-line wrappers (h and i for LaunchedEffect, e for DisposableEffect, E for rememberCoroutineScope). I want ClickableTokens to follow that pattern: each new static method forwards straight to Effects.launched and holds no logic of its own. bindEffect, runEffect, effect and install take (block, composer, key). runEffect2 and bindKeyedEffect take the keys first and then the block and composer. runEffect3 takes three keys. I keep every wrapper thin, with no shared helper and no logic of its own, so that behaviour stays defined in one place, the runtime's Effects.

The argument order differs between the one-key form and the multi-key forms, so the multi-key wrappers have to reorder their parameters into Effects.launched(block, composer, keys...). I also drop the duplicate TOP constant. Its callers probably need to be moved to g, and I still need to check that nothing outside this file refers to ClickableTokens.TOP. A test should check that each wrapper passes block, composer and the keys through in the right order. A two-key call must not swap key1 and key2, and the block must not be taken as a key.